The fragment that hosts the AWS S3 bucket screens is written against short, unclear names for AndroidX, the coroutines library and logging. It also imports the bucket-chosen callback from a package where that interface no longer lives. So it does not fit with the rest of the cloud-import flow, and it is hard to read or maintain.

It should use the ordinary public APIs and the shared callback interface, so the cloud servers import screen can open it and receive the chosen bucket. Its behaviour should not change.

Today the fragment works through calls with unclear names. It builds its job with `u2.b(null, 1, null)` and cancels it in `onDestroy` through `x1.a.a(job, null, 1, null)`. It swaps in the credentials screen with `getChildFragmentManager().n().s(...).j()`. It gets its view model through `new t0(activity).a(...)` and logs failures with `d0.a.a.b(e)`. Their shape suggests they stand for a supervisor job, a default cancel, a begin/replace/commit transaction, `ViewModelProvider.get`, and `Timber.e`. I'll spell them out that way. The `HostGroupCallback` import also has to move to the `selection.callbacks` package. The callers probably expect that location: the new activity passes itself in, and the buckets list fragment passes on the callback it was given.

From Java there are no default arguments. So I call `SupervisorKt.SupervisorJob(null)` with an explicit null parent and type the field as `CompletableJob`. For cancelling I call `job.cancel` with a null cast to `CancellationException`. The cast picks the non-deprecated overload and does not leave the call ambiguous against the `Throwable` one. I could drop the job entirely, since nothing visible launches on it. But keeping it and cancelling it in `onDestroy` preserves the current lifecycle contract, and that is the lower-risk choice.

Several things stay as they are. The view model is still left null when no activity is attached. The transaction stays inside the try/catch, so a failed commit, for example after state is saved, is only logged. The forget-credentials click listener now names `AwsCredentialsFragment`, and the remaining references to the old callback package elsewhere still need a look.

A test should cover three things:
- Starting the cloud activity with the `action_aws` action places the credentials screen in `R.id.container` and passes the callback through.
- The view model is shared with the activity.
- Destroying the fragment cancels the job.